In the background MP3 player screen, the field that holds the "forward 15 seconds" button has a misleading name, clickImagePlay, while its partner is called back15Icon. Readers take it for the play control, which makes the click handling hard to follow and invites mistakes. It should get a name that says what the button does, with no change in behaviour.

Right now the view with id iv_mp3_forward_15 is looked up and stored in a ClickImageView field called clickImagePlay. That field then gets the activity as its click listener, next to back15Icon, backIcon, playAiLayout and the rest. The name says "play", but the view is the skip-forward-15 button. Anyone reading the listener wiring, or the click handler that probably dispatches on view id, can easily mix it up with the real play control. I'm renaming the field to forward15Icon so it mirrors back15Icon. The type, the view id and the listener assignment stay exactly the same, so behaviour doesn't change.

I'm doing a plain rename instead of something like adding a comment, because the name is what readers see at every use. The places to touch are the declaration near chapterListLayout2, the findViewById call and the setOnClickListener call. I still need to search the rest of the activity for any other reference to clickImagePlay, for example in enabling or disabling controls. If one is missed, the code won't compile, so a build pins this down. A manual tap on forward-15 should still skip ahead as before.